The explanation screen still reads the cached status bar height through the old `get` accessor. The shared cache and settings store are moving to a `getValue`-style lookup across the app. This screen needs to follow that move, or it stops compiling and its header padding logic breaks.

On Lollipop and above, ExplainationActivity starts from a 25dp default for the status bar height. It replaces that with the cached "status_bar_height" value when one exists. It then sizes the header to 47dp plus that height and pads the top by the same amount. The lookup goes through `cache.get(...)`. That is the old accessor name, and the rest of the app is moving away from it, as in GlobalSearchActivity and the home trade view. So I'll switch both calls here to `getValue`.

The behaviour must stay the same. A null value keeps the 25dp default. A present value is still cast to Integer and treated as pixels. A non-Integer value would still fail on the cast, and I'm not touching that. I'll do a project-wide search for leftover `.get("status_bar_height")` calls on the cache. A test should check that the header height equals dpToPx(47) plus the cached pixel value when the key is set, and plus dpToPx(25) when it is not.